The advanced graphs fragment no longer fits the code around it. Its request-queue field and import use an unclear type named `h` instead of a real Volley type, and the three dashboard tiles (city high/low temperature, hourly, humidity) are configured through `TileConfig` and `WidgetKind` calls that do not match what those classes offer. As a result, the screen cannot be built or shown. The fragment should use the proper Volley request-queue type and configure each tile through the current tile API, so that the graphs screen builds and shows its three tiles again.

Right now the fragment imports `h` from the Volley toolbox package and declares `requestQueue` with that type, filling it from `VolleyManager.getInstance().getRequestQueue()`. The application class hands back a plain Volley `RequestQueue` from that method. The image loader is a separate getter. So the field should simply be a `RequestQueue`, imported from the core Volley package rather than the toolbox. The article, comments and comment-form screens are being moved to `ImageLoader` through the image-loader getter, because they need image loading. This fragment only needs the queue, so it keeps `getRequestQueue()`.

The tile setup in `onCreateView`'s dashboard-building block calls `setKind(... .getId())`, `setDisplaySettings(...)` and `setSelectedCity(weatherManager.getSelectedCity())` on each `TileConfig`. Those names are probably stale against the current `TileConfig` and `WidgetKind`. The matching calls appear to be `setWidgetType` with `WidgetKind`'s `getKey()`, `setDisplayedName` fed from `getDisplaySettings()`, and `setCityId`. For the city value I plan to use `getCityCount()` on the weather manager. Whether a count is really the right value for a city id still needs a look against how `TileView` reads it, and I should check what `setDisplayedName` expects as well.

I am keeping the existing structure: each tile still gets its own fresh `TileConfig`, so no config object is shared between tiles, and a redraw is requested once after all three tiles are added. Pulling the repeated setup into a helper would be tidy, but that is beyond what this fix needs. The three blocks differ only in the `WidgetKind` and the name of the `TileView` variable, so I will apply the same edit to each and keep them consistent.

A test should pin down that the dashboard ends up with exactly three tiles in order: city high/low temperature, hourly and humidity. Each tile should carry its own config with its widget type set to the matching `WidgetKind` key and enabled set to true. It should also check that the fragment's `requestQueue` is the shared Volley queue from the application class, not an image loader.